The parser stage tests have no check that the Tika parser pulls the hyperlinks out of an HTML page when given an empty configuration. Link extraction is what crawl-style pipelines depend on. A quiet regression in that default would stop link following without anyone noticing, so it needs a test.

The test class already exercises each parser stage through the `parse` and `component` helpers. Each test feeds a small document with a file name and MIME type and then inspects the resulting `PipelineDocument`s. The Solr update JSON case is an example of this. I am not changing `TikaParser` here. I only want to pin down its default behaviour: with an empty configuration string, parsing an HTML page should expose each anchor target as a field. From how the parser probably names its output, I expect that field to be `body.links.targetUri`. I should confirm that name against `TikaParser` before relying on it.

I follow the same pattern as the other tests. I construct `TikaParser` with a fresh `MetricRegistry` and give it a minimal page with one absolute link. Then I assert that the first document's first value for that field is exactly the href. A single absolute link keeps the check narrow. Relative URLs, multiple links, and non-HTML inputs stay out of this test, so a failure points directly at default link extraction.